When a scroll cell is rebound with data that no longer has attach items, the scroll view keeps showing the old attach views from an earlier item. Clicking an item can also crash when there is no item list. Rebinding should reflect only the current data.

Today normalAttachView and triggeredAttachView are fields that are only assigned when the new scrollCellItem carries the matching view item. For normal, the assignment also requires isCurrentNewNormalAttachView. When viewItemForNormalAttachView or viewItemForTriggeredAttachView is null, the old view object stays in the field and reaches the scroll view through setAdapter, so a recycled cell shows content it should not have. I clear each field up front when its view item is absent. I also clear the triggered view whenever the normal one is being rebuilt, since it probably has to be rebuilt alongside it. This is simpler than tracking stale state separately and keeps the existing reuse-when-unchanged path intact.

The item click listener reads viewItemList.get(position) from the list captured at this rebuild. If that list is null, a click throws. I register the listener only when the list is non-null. A test should rebind a cell with attach items to one without them and check that no attach view is passed to setAdapter. It should also check that clicking works when the item list is present.